On the Go Live home panel, the "Instrument has been exported." status follows the currently selected mode instead of the instrument as a whole. If a runtime mode is added after the export, selecting it makes the panel say the instrument has NOT been exported, which is misleading. The status should stay "exported" whenever any runtime mode of the instrument exists on the external server.

In the Go Live home panel, when the zone is reachable, two futures are submitted together. Today both call Manager.getExternalInfoModeExistFlag with the instrument id, the selected instrument mode and caseDataClient. So the "instrument exported" check is just a duplicate of the per-mode infosheet check. A mode inserted after the export is not on the live server yet, so both flags come back false. The instrument status then flips to "not exported", even though the instrument itself is there.

I'll keep the infosheet future as it is, because that one really is per mode. The export future will instead ask caseDataClient.getExternalInstrumentModeList for the instrument id and treat any non-empty list as exported. I'll wrap the call in ListUtil.nvlList so a null result counts as empty rather than throwing inside the task. The zoneIsReachable guard stays, and so does concurrent submission. The existing panel test should judge "exported" by a non-empty mode list instead of one containing "TEST". A new test should add a runtime mode after exporting and check two things: the infosheets read as not exported, and the instrument still reads as exported. Afterwards it should clean up the added mode.